The app's detail screen no longer compiles. Its imports and its base class still point at the old com.smart.system.infostream package, but the info-stream module's classes now sit under com.zalriren.app.todayNews. The screen needs to build against the module's current package so that it keeps working.

This CustomDetailActivity extends com.smart.system.infostream.activity.CustomDetailActivity and adds FontScaleSettings.FontScaleCallback on top. It also imports InfoStreamNewsBean and SwipeBackLayout from that package. The info-stream code is being consolidated under com.zalriren.app.todayNews, pulling together packages that were spread across com.zz.android, com.zz.app and com.zalriren.android. So every reference to the old fully qualified names breaks. I only need to retarget the two imports and the fully qualified superclass. The entity and widget subpackages keep their relative paths, and the class body stays as it is.

I could rename the subclass to avoid the fully qualified extends, but keeping the same simple name leaves the manifest and callers untouched. DetailActivityHelper, the web activity and the settings screens need the same import swap. R references, such as the close id in DetailActivityHelper, also need to point at the new R. A build check should confirm that no com.smart.system.infostream references are left. The detail screen should still open, swipe back, and react to font scale changes.